The node settings screen has several gaps. A TCP node's host and port cannot be edited from it, so fixing a wrong address means removing and re-adding the node. When an identity is staged, the screen shows only a "Use …" row and never shows which identity is about to be applied. There is no way to push the network's radio settings to the node again after a failed or partial apply, and a finished or failed apply result cannot be dismissed. A channel write error stays on screen for good. Users need to fix these things in place.

Today the Connection section of NodeSettingsScreen shows Status, an optional battery level and a Link row with Reconnect and Reboot. It passes no note, only `reconnectStatus` as the section descriptor, and nothing in the section reads `current.connectionParams`. A TCP node's address is therefore fixed once the node is created. I want Host and Port rows, shown only when the params are `ConnectionParams.Tcp`, with a Save action that hands the edited values to the view model. The view model probably needs `updateTcpParams`, `clearEditParamsError` and an `editParamsError` flow. Those still need to be written or checked, because this file only calls them.

I'll keep the edit buffers local, remembered with the `tcp` instance as the key. When a save succeeds and `current` emits new params, the fields reset to the stored values and the Save row disappears on its own. Save appears only when the host or the port text differs from the stored value, so an unchanged node shows no extra row. The port field uses a number keyboard, and the host field turns autocorrect off. A non-numeric port becomes 0 through `toIntOrNull() ?: 0`, so the view model has to reject an out-of-range port and report it through `editParamsError`. The section already takes a `note`, and that is where the error appears. Editing either field clears a stale error.

For the staged identity I'll show an `IdentityCard` above the "Use …" row, marked `pending = true`, so the user sees the name, key and short name before committing. MeshCore has no short name, so I pass null for that protocol, the same split the protocol screens probably use. Tapping the card goes to the protocol screen through the existing `onProtocolNavigate`. If `staged` is null because the id no longer matches any identity, the card is skipped, and the row falls back to "picked identity" as it does now.

In the network block, next to Channels, I'll add a "Radio settings" row with Re-apply, calling a new `reapplyCurrentNetwork`. It is disabled while `applyState` is `Running`, so two applies cannot overlap. Done and Error states need a Dismiss that calls `clearApplyState`. I'll note in a comment that those two states stay until dismissed, so nobody adds an auto-clear later without deciding to. `applyState` and `ApplyState` are probably already collected and defined elsewhere in this screen. I should confirm that, along with the exact sealed class names.

The channel write error text goes into a Row with a weighted Text and a Dismiss button that calls `clearChannelWriteError`. That clear function may be new in the view model. I also need the imports for `KeyboardType`, `IdentityCard` and `ConnectionParams`.

Tests should pin down the view model side. A valid host and port update the stored params. An empty host or a port of 0 or out of range sets `editParamsError` and keeps the old params. Clearing the error resets it to null. Re-apply is ignored while a run is in progress. A UI test should check that Save appears only after an edit and disappears after a successful update, and that the TCP rows never show for other transports.